The adapter code has accumulated noise that makes it harder to read and maintain. It has redundant casts on findViewById results, a vague local name (holder1) in ArtworkAdapter's bind method, misspelled or misleading names elsewhere, and leftover unused imports and objects. I'd like these tidied across the adapters so the code reads clearly. Behaviour should stay exactly the same.

In ArtworkAdapter.onBindViewHolder, the incoming ViewHolder is cast to FilterHolder and stored in a local called holder1. That name says nothing and sits right beside the parameter holder, so it is easy to misread. I'll rename it filterHolder at every use: the displayImage call, the setColorFilter tint inside the try, and the rootView click listener. In FilterHolder's constructor, the cast on itemView.findViewById(R.id.imageView) is redundant because findViewById is generic and infers the target type from the field. Dropping it keeps the same ImageView type. I'm only changing names and casts. The image URI, the display options, the tint colour, the exception logging and the null check on artworkClickListener all stay as they are.

The same cleanup applies to the sibling adapters. Their findViewById casts go too. RomaticStickerPackListAdapter gets confirmatoinDialog fixed to confirmationDialog, and its unused AdRequest import and the dead AdRequest built in the positive-button handler are removed. ColorAdapter's constructor parameter fontNames becomes colors. MyCreationPagerAdapter loses the now-unneeded Sticker cast and import, which probably relies on getStickers() being typed; that needs a quick check. None of this should change runtime behaviour, so existing tests should pass unchanged. A compile plus a quick manual check that thumbnails bind and clicks fire is enough.